The UI tests can only click views programmatically with performClick, which skips the real touch path. A tap can therefore be eaten by an overlay such as the feed's loading popup, or stopped by the click-debounce lock, and no test would notice. Tests need a way to send a real finger tap to a view so these cases are covered.

Today the test helpers locate views, read the latest toast and wait on conditions, but every tap goes through performClick. That call never hits the window's touch dispatch. So a loading box sitting over the page, or a view that ignores touches, still looks clickable in a test. I want a helper on the window's decor view that dispatches a down and an up at the centre of the target, using its location in the window. Sending them to the decor view means overlays get the first chance to take the touch, just as they would on a device. The helper must wait until the target is laid out, or its size and position are zero.

After the up event I advance the main looper by 600 ms. That should let any posted click run, and it should let clickWithTrigger's lock expire, so the next tap in a loop is not dropped. Tests should check two things. First, tapping the follow, buy and collect counts on the mine tab each opens its own list activity. Second, once the feed answers after the login detour, no loading popup is left on screen and tapping the mine tab selects it.